The flow summary object the API client returns cannot tell whether a flow is published, meaning other users may trigger it and use it as a subflow. The server reports this in its flow XML. Client code needs the flag to tell shared flows from private ones.

Today JFPseudoFlow reads state, the combination operator and similar child elements from the server's XML. Each recognised node sets rightTag. An unknown node probably fails the way it does in JFPseudoFlowInstance, with an invalid-XML-node error. Either way, nothing records a "published" element, so the flag is lost. I follow the style of the existing "state" handling: a text value of "true" maps to 1 and anything else maps to 0. I store it as an int with a public getPublished(), matching how m_state and m_combinationOp are exposed, rather than switching to a boolean that would break that pattern. The setter stays package-private because only the API package should set it.

The field defaults to 0, so replies from older servers that omit the element read as not published. The parser calls getFirstChild().getNodeValue() directly, as the state branch does, so an empty published element would probably throw a NullPointerException. I should check whether that case can occur. Tests should cover "true" giving 1, "false" giving 0, and a missing element giving 0. The instance-side owner and version parsing lands alongside this.